ClickedListCache still reads its clicked-list JSON through PrefManager's older storage accessor. Other callers, such as the discovery list request, the notification push service and the interested-game manager, use the preferences accessor. This class should read its data the same way, so preferences go through one consistent API.

Today getStrategiesClicked and getGiftClicked each load a JSON string lazily on first use. They read through PrefManager.getInstance().getStorage(), under the keys pref_strategies_clicked_list and pref_gift_clicked_list, defaulting to "{}". The string is parsed into a cached JSONObject, and any parse exception is caught. Other callers are moving to getPrefs(), which returns a PrefManager.Prefs with typed getters like getString, getLong and getBoolean. This class should follow so nothing depends on the old storage path. The fix is a straight swap: getStorage().getString(...) becomes getPrefs().getString(...), with the same key and default.

I keep the lazy null check and the exception handling exactly as they are. Key names must not change, or saved click state would be lost. I still need to check whether anything writes these keys through the old storage and should move as well. A test should pin that an absent key still yields an empty JSONObject, and that a stored value round-trips through the new accessor.